The ConfigReader helpers crash with NullPointerExceptions on devices and setups that are quite ordinary. This happens when the app has no meta-data in its manifest, when no network is active, when the WifiManager gives back no connection info, and when a device has no mobile or no Wi-Fi interface at all. There is also a problem on newer Android versions: a permission counts as available just because the manifest declares it, even when the user never granted it. These helpers should return sensible fallback values and report permissions correctly, so that the host app never crashes during setup.

Right now ConfigReader reads `appInfo.metaData` straight after `getApplicationInfo` with GET_META_DATA and calls `getInt` and the like on it. That field is null whenever the application declares no meta-data, so the call throws. The MAC address path guards `wifiManager` but then calls `wifiInfo.getMacAddress()` anyway, so a null `wifiInfo` still blows up. The network-type method calls `getTypeName()` on `getActiveNetworkInfo()`, and that is null when the device is offline. `isMobileConnect` and `isWifiConnect` chain directly off `getNetworkInfo(TYPE_MOBILE/TYPE_WIFI)`, which returns null on devices that lack that interface, such as Wi-Fi-only tablets. The permission check only asks whether the permission appears in `requestedPermissions`, and that is not enough once runtime permissions exist.

I want local null guards and not a try/catch around each method. Catching would hide other failures and would not give a clean value back. For the meta-data I put an empty Bundle in place of a null one. That way the existing getInt/getString branches run unchanged and give back their defaults, which is simpler than adding a null branch to every data-type case. For the MAC address I return an empty string when there is no connection info. For the network type I add an explicit "NONETWORK" value for the case where nothing is active. In the connect checks, a missing interface simply means "not connected". In `isMobileConnect` the telephony `getDataState()` check stays as the other operand of the OR, so a device whose mobile info is null can still report mobile data through it. I still need to look at how callers read the network string, so that "NONETWORK" does not end up somewhere they expect an APN name.

For permissions, I keep the manifest-declared test and also require `checkPermission(param, myPid(), myUid())` to return PERMISSION_GRANTED. Using the Context method avoids depending on support-library ContextCompat. Callers that gate on this helper will now skip features when a permission is declared but denied. That is the whole point, but I should check that the caller paths degrade quietly and don't throw. The meta-data fix writes into `appInfo.metaData`. The ApplicationInfo is a fresh copy from the package manager, so mutating it there is harmless.

Tests should cover these cases. With no manifest meta-data, the int read should give "0" and nothing should throw. With `getConnectionInfo` null, the MAC should be "". With no active network, the type should be "NONETWORK". When `getNetworkInfo` returns null for mobile or Wi-Fi, the result should be false, and for mobile only when the data state is also not connected. A declared but denied permission should come back false.